The test classes for visits, services and navigation each carry their own copy of the same small steps: click a view and capture the activity it starts, and look up a view id by its resource name. Tests should share one version instead of repeating these steps.

Today the shared test helper class `Pantallas` has `abrir`, which clicks a view, takes the next started activity from the Robolectric shadow and builds it. The step before the build is also needed on its own. `VisitasTest` and `ServiciosTest` each define a private `siguiente` that does exactly the click-and-capture. `NavegacionTest` writes it inline with `shadowOf`. `VisitasTest` also has a private `id` that resolves an id through `getIdentifier`, and `ServiciosTest` calls `getIdentifier` directly in its loop over table rows.

I'll move the click-and-capture into `Pantallas` as a public static `siguiente` and have `abrir` call it, so the logic lives in one place. `siguiente` returns null when nothing was started, and `abrir` then passes that null on to `construir` as before. I'll also add a public `id` lookup there. Then each test deletes its private copies and imports these statically. `NavegacionTest` can drop its `shadowOf` import. No new test is needed. The existing ones should pass unchanged, which checks that behaviour is preserved.